Several UI tests each define their own copies of small helpers: one to press the system back button and one to check whether some text is on screen. The copies drift apart in small ways and add noise. The shared test base class should provide these helpers once, and every test should use them. The dashboard licence test, which needs substring matching, must keep working.

Today `RunningApp` has a private `shows(text)` that matches exact text or content description. `CardVerificationTest` has its own private `shows` that matches exact text only. `AppSettingsTest`, `SettingsMenuTest` and `StartApp` each press back through their own local function or an inline `onActivity` call. I am making the base class's `shows` public and adding a shared back-press helper there, then deleting the local copies. That breaks `DashboardTest`, which declares a private `shows(part: String)` with the same signature. Kotlin will not accept a subclass member with the same signature and no `override`, and a private function cannot override a public one anyway. Its helper also differs: it uses `hasText(part, substring = true)`. The licence flow relies on that, for example to find "valid for a short time" and "has expired" inside longer messages. So I cannot just delete it. I am renaming it to `showsPart` and updating every call in `licenceLoadsAndOpens`.

In `CardVerificationTest`, the `!shows("Verify")` check now also matches content descriptions. It probably still behaves the same, but it is worth a look. The test to pin down is that `licenceLoadsAndOpens` still waits on those partial strings and gets through the QR expiry and refresh.